After the customer signs, the form is submitted before the signature upload finishes, so it goes out without the signature's URL. The submitted form should always carry the URL of the uploaded signature, and the signature file should be registered with the correct arguments.

Right now the setup code calls whether(), then lodaData(s), then submitPreviewTable() straight away. lodaData only starts the upload. The file is registered through UpLoadFileCase on the UI thread, and mMUri is set in its onSuccess from the first returned file's URL. So submitPreviewTable almost always runs while mMUri is still unset. The fix is to stop submitting from the setup code and call submitPreviewTable in onSuccess, right after mMUri is assigned. I prefer that to polling or delaying the submit, because the callback is the one place where the URL is known to exist. A consequence is that if the upload or registration fails, nothing is submitted. An empty result list still throws before the submit. That stays as it is here.

The UpLoadFileCase call also passes its middle arguments in the wrong slots: "0" and null currently sit in the third and fourth positions. I'll pass null third and "0" fourth, and I should confirm this against the constructor's parameter order. A test should check two things: that the form is sent only after the upload succeeds, and that the request contains the returned signature URL.